The trie key type and the slot-owner class have opaque names, `px3` and `d62`, and so do their members `a()` and `b`. Readers of TrieNode, SlotFuture and the runtime-layer tests can't tell what these types are or what their members mean. Give them descriptive names so the code and its tests explain themselves, with behaviour unchanged.

Right now TrieNode stores a `px3` in `data`, and `insert` calls `key.a(i)` to get the int at each position. SlotFuture holds a `d62` owner. When it is cancelled, it checks whether `owner.b == this` and, if so, calls `owner.a()` to release the hold. These names say nothing about their roles. The key is really a function from a position to an int, and the owner really holds a current slot future and can release it. I'll introduce TrieKey with `valueAt` and SlotOwner with `currentSlot` and `releaseSlot`. Then I'll update TrieNode, SlotFuture and their header comments to match. A plain rename is all that's needed; no behaviour should change.

The tests in RuntimeLayerTest use these types directly. The trie test builds keys as lambdas, so TrieKey must stay a single-method interface. The slot test writes `owner.currentSlot` and reads it, so the field stays public and non-final. Other users of `px3` and `d62` probably exist elsewhere and still need a look. The tests should keep pinning the same things as before: a reinsert overwrites the data in the last node, and cancelling releases the owner only while that future is the one held.